The value-update step in the print preview dialog takes its four state callbacks (generating state, page state, pages defined, confirm action) as `ActivityAction`. The rest of the preview code now passes these around as `MainActivityCallback`. The dialog's pieces therefore no longer fit together: the callers cannot hand their callbacks straight to this step. The four slots should take the same callback type the dialog uses everywhere else, so the preview can be built and refreshed again with no change in what it shows.

`ValueUpdateAction` is a `Function0`. Its constructor takes a long list of state and fills a public final field from each argument: the `Ref` holders for page and generating flags, the preview view, the cache, text views, buttons, and four callbacks. Right now `$generatingState`, `$pageState`, `$pagesDefined` and `$confirmAction` are declared as `ActivityAction`, both as fields and as constructor parameters. The surrounding preview classes are being rewired onto `MainActivityCallback`. `PreviewResetTask`'s constructor already takes `MainActivityCallback` for its callbacks, and `PageStepClickListener` holds `MainActivityCallback` for its rotation and preview-state hooks. So whoever builds a `ValueUpdateAction` holds `MainActivityCallback` values and has nowhere to put them.

I could keep `ActivityAction` and wrap each callback in an adapter at the call site. That adds a layer for each of four arguments, and the other preview classes would still disagree on type. Retyping the four fields and parameters to `MainActivityCallback` is simpler, and it matches where the rest of the dialog is going. The constructor keeps its parameter order and count, so only the types at the existing call sites change.

Before I do this, I need to check every place in the `invoke` body that calls a method on these four fields. Each call must exist on `MainActivityCallback` with the same meaning, probably as a plain invoke. I also need to find any remaining caller that still passes an `ActivityAction`. The main test is that the dialog compiles and opens. After that, a value update should still fire the generating, page, pages-defined and confirm callbacks as before, and the title, subtitle and buttons should update the same way.